Two things in the table flow misbehave. With the auto-ready option turned on, a player who sits at a table they do not host still has to tap the ready button by hand. And when a player accepts a friend's invite to a table in another game but the server refuses the join (for example for too little money), the client stays switched to the invite's game. Picking a table in the room afterwards then opens the wrong game's stage. Auto-ready should actually ready the player, and a refused invite should leave the chosen game unchanged.

Today the invite handler's accept callback writes the invite's game straight into game.gameID, then sets idTable, moneyTable and moneyNeedTable. onJoinTable then switches on game.gameID to build the stage. If the server refuses the join, nothing restores gameID, so the room the player is still in now belongs to another game. For auto-ready, StartReady.show only sets the buttons and its own visibility. Nothing reads BaseInfo.gI().isTuDongSS there, so the flag has no effect on readying.

For the invite, I could save the old gameID and put it back on refusal, but a refusal can come by several paths. It is simpler to hold the invite's game and table aside and apply them only when the join succeeds for that same table. So onJoinTable swaps in the invite's game only when BaseInfo.gI().idTable matches the stored table, and it always clears the stored table. A later ordinary join then cannot pick up a stale invite. For auto-ready, show() is the single place where the ready button becomes visible, so tapping it there covers every path. It should tap only when the group is visible, the player is not the master and isTuDongSS is set. It must also skip players already marked ready, or each setMasterSecond would send ready again.

In the tests, the refused-invite case should sit at a TIẾN LÊN table and leave it for the room. It then feeds an invite for XAM whose entry needs more money than the player has. It confirms, dismisses the "Bạn cần ít nhất 200000 Xu để vào bàn này" dialog, and asserts that gameID is still TLMN. Finally it joins "Bàn 2" and checks that the stage is a TLMNStage with the player seated. The auto-ready test turns the flag on inside a try/finally so later tests are not affected, sits at a table and waits for players[0].isReady(). I also move readyRunsTheAutoStartBar to a TIẾN LÊN table with its own number. That keeps it off the tables the new tests use; I still need to confirm it does not depend on anything specific to the Chan stage.

Teardown has a race of its own. After leaving a table for the room, it clicks exit at once, and the room's late list answer can arrive over the next test's room. I wait for the "Bàn 1" label in the room before exiting. Separately, the server's ready message should not mark the master as ready, and CMD_START_GAME_VIEW needs routing to the table. Both probably matter for what these tests observe, so they belong in the same change.